The waterfall reward-ad cache can be reached under four different names, all pointing at the same map. Callers mix them, so it looks as if several separate caches exist and it is hard to follow the code. Every caller should use one canonical name for this cache.

In AdCacheStore, rewardVideoCache is the one real ConcurrentHashMap for waterfall reward ads. waterfallRewardCache, rewardCache and slotCache are just static final fields that point at that same object. Other code picks among them at random: AdCacheCleaner uses waterfallRewardCache, AdBiddingNotifier uses rewardCache, AdCacheHelper.hasSlotBuff uses slotCache, and NoahAdapter and BiddingTest use rewardCache. Nothing goes wrong at runtime, because every name reaches one map. Still, a reader could think the cleaner and the notifier touch different data. I will keep rewardVideoCache because it has the Javadoc and is the only one that creates the map. I will remove the other three fields and point every reference at rewardVideoCache.

Behaviour should not change, since every name was the same reference. Removing the aliases means the compiler will flag any caller I miss, and a full project search should confirm there are none left. The highRewardCache/highPriceRewardCache pair has the same kind of alias. I am leaving it for now to keep this change small. The BiddingTest loss-notification cases, which put ads under slot 1001 and check the reported loss price, should pass unchanged with rewardVideoCache.